The song list crashes when loading another page returns nothing, for example past the last page or after a failed query. Also, images flying across the animation overlay sometimes vanish partway through. Loading should quietly do nothing on an empty page, and the overlay should only clear once animations are done.

Today the message handler's clear case calls animation_viewGroup.removeAllViews() every time and then resets isClean to false. The comment above it says the overlay should be emptied only after every animation has ended, but nothing enforces that. Worse, the finally block after the animation work sets isClean=true right away, so the flag claims the overlay is clean while images are still flying. I want the removal to happen only when isClean is true, and I want that finally block to leave the flag false. Then the only thing that can make it true is whatever marks the animations as finished. That code probably lives elsewhere in this class, maybe an animation end callback, and it still needs a look. If nothing sets the flag, the overlay would never be cleared.

In case 10, m_Query.getOnePage(currentPage) can probably return null, and totalList.addAll(null) then throws. I am guarding both the addAll and the adapter.notifyDataSetChanged() call, since there is nothing to refresh. I am not wrapping the call in a try/catch, because that would also hide other faults. Tests should check two things. A null page leaves totalList unchanged and does not notify the adapter. A clear message while isClean is false keeps the overlay's views in place.